Purchase records do not line up with the queries that read them. The queries use the `billing_purchase_record` table and `is…` flag columns. Purchase rows should be stored where those queries look, and new records should get their ids generated instead of callers picking them.

Right now `PurchaseRecord` maps to a table named `purchases`. Its id is caller-assigned, and its flag columns are `acknowledged`, `consumed` and `active`. The `PurchaseRecordDao` queries select from `billing_purchase_record` and filter on `isConsumed`, so they don't fit the entity. Room should reject them at compile time. Renaming the entity's table and flag properties to `isAcknowledged`, `isConsumed` and `isActive` makes the schema match the queries. Rewriting every query to fit the old names would also work, but the queries are the intended contract, so I change the entity instead.

I switch the key to `autoGenerate = true` so an id of 0 gets a fresh generated id. I also rename the Kotlin properties to `productIDs` and `jsonString`, but pin their columns to `productId` and `purchaseObject` through `ColumnInfo(name)`. That way the `WHERE productId =` queries keep working.

Kotlin callers using the old property names need updating. The generated accessors change to `getProductIDs()`, `isAcknowledged()` and `getJsonString()`. The DAO lookups that can miss should probably become nullable.

A test should pin down:
- inserting with id 0 assigns a new id;
- lookups by product id and by consumed status find the row;
- null flags read back as null, not false.